Level progress leaks between users who share the user database. When another user has a progress row for a stage and the current user does not, the level selection list drops that stage entirely instead of showing it locked. Unlocking a stage the other user already has is silently skipped, so the current user can never open it. Saving a negative score also writes the wrong values into the wrong columns. Each user should see every visible stage, locked or unlocked by their own progress only, and a negative score should be saved as 0.

The level list query in GenericLevelData left-joins UserStages on IdStage alone and then filters in the WHERE clause, keeping rows with no match or rows whose IdUser is the bound user. When the only matching row belongs to another user, the join succeeds and the WHERE removes the row, so the stage disappears from the list. The fix is to put the IdUser check into the ON clause. Then the outer join either finds this user's row or yields nulls, Locked comes out as 1, and the WHERE keeps only Visible=1. Patching the WHERE with more OR branches would be more fragile than moving the condition to where it belongs. LevelSelectionMenu has the same query inline, so it needs the identical change and an updated comment. The parameter order does not change, since the user id is still the only placeholder.

SQL_USER_LEVEL_UNLOCK has the same flaw. Its NOT EXISTS subquery matches IdStage only, so any user's row for the stage blocks the insert. I am adding IdUser=TblAux.IdUser to the subquery. That probably relies on TblAux exposing an IdUser column, which I need to confirm in the select that builds it. Repeated unlocks for the same user should still leave a single row.

In the score update, the negative-score branch binds only stageId and userId, at positions 1 and 2. The else branch binds score, stage and user at 1 to 3. So with a negative score the stage id lands in the score slot, the user id in the stage slot, and the third placeholder is never bound. I will bind 0 at position 1 and shift stage and user to 2 and 3 to match.

The level selection test should insert a finished row for stage 13 under user 2 and assert that stage 13 is still present and locked for user 1.